Many test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and tapping an action-sheet item. The duplication adds noise and lets the copies drift apart. These helpers should be defined once and shared by every test.

Right now StatisticsTest has two private static text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through getWindow().getDecorView(). DecorationLogTest, OwnerConsultationTest, MyCaseTest, OwnerDetailsTest, PasswordTest, ProfileTest and RegisterTest carry near-identical copies of text, and some also have type or sheetItem. OwnerDetailsTest's copy is even non-static. Every one of these classes already extends AppTestBase, so that base class is the obvious home. I will put protected static text(Activity, int), text(View, int), type and sheetItem there, and delete the local copies.

The shared Activity overload calls activity.findViewById directly instead of going through the decor view. For views in the activity's content this should probably give the same result, but StatisticsTest's callers deserve a quick check. Once the copies are gone, some files no longer need their TextView, EditText or LinearLayout imports, and those have to go, or the unused imports will be left behind. AppTestBase gains the View, EditText, LinearLayout, TextView and ShadowDialog imports. This is a refactor, so the existing tests should still pass unchanged and no new test is needed.